Several Robolectric test classes each build their own fixtures. Signing in a user, creating the "Asha Stores" business and storing it as the current business are copied nearly word for word into the payment, paid-premium and editor tests. The looper-polling wait helper is also duplicated in the login and home tests. When the fake server's API or the stored preference keys change, every copy has to be edited, and the copies drift apart. I want one shared version of each fixture that all these tests use, so the setup a test starts from is the same everywhere.

Right now PaymentJobsTest has a private currentBusiness() that reads the instance fields token and prefs. It calls addBusinesswithString with the fixed "Asha Stores" arguments, fetches the first result of getAllMyBusiness, and writes it to "current_business" as Gson JSON. PaidPremiumTest repeats those lines inline. EditorJobsTest's @Before does the same and also hand-rolls a full phone login: sendLoginOTP, login with ServerRule.otp, setProfile, and a set of prefs writes. LoginActivityTest and HomeJobsTest each keep their own await(BooleanSupplier) that idles the main looper up to 200 times with 50 ms sleeps. BusinessJobsTest already exposes static signIn, await and started, and PaymentJobsTest imports them. So that class is where shared fixtures already live.

The simplest move is to lift currentBusiness into BusinessJobsTest as a public static method next to signIn. It can't depend on instance state there, so it takes the PreferenceStore and token as parameters. The other obvious option is a base test class, but these tests already use static imports of helpers, and an inheritance chain just for fixtures would be heavier than needed. Making currentBusiness static means every call site in PaymentJobsTest passes (prefs, token) explicitly.

One edge case is the test that signs in a second user. It reassigns token to theirs and then calls currentBusiness. It creates another PreferenceStore named other for that sign-in, but currentBusiness is still called with the class field prefs. I keep passing the same prefs and token the call already used implicitly, so its behaviour doesn't change. The method picks get(0) of the user's businesses, so it assumes a freshly signed-in user with a single business. That holds for every current caller.

In EditorJobsTest I replace the hand-written login with BusinessJobsTest.signIn(prefs, "") and keep only the prefs writes signIn probably doesn't make: language, image size and device id. I drop the ones it likely covers, such as isLoggedIn, user_country and device_type. That needs a look at signIn's body to confirm it stores the same keys, including the "Asha" profile name, or the editor tests may see a different session. The now-unused LoginResponse import goes from EditorJobsTest, and the BusinessInfo import goes from PaidPremiumTest. For await, I delete the copies in LoginActivityTest and HomeJobsTest and statically import BusinessJobsTest.await. The BooleanSupplier imports go, and I repoint MyFirebaseMessagingServiceTest and the other test that imported LoginActivityTest.await. I should check that BusinessJobsTest's await has the same loop bounds and "timed out" assertion, so that timeouts don't quietly change.

This is a test-only refactor, so the check is that the affected suites pass unchanged. PaymentJobsTest's plans-count assertion, the outside-India flow, the digital-card flow and the second-user purchase should all still see a current business. The editor tests should still start from a logged-in user with a current business. No new test is needed beyond confirming the existing ones still compile and pass against the shared fixtures.